The car product list adapter refers to its drawables and strings by raw integer IDs such as 2131231604 and 2131952219, not through the generated R class. These numbers are fixed to one build's resource table. Any resource added, removed or reordered can shift them, and the adapter then silently shows the wrong placeholder, card background, ad label or subtitle separator, or crashes with a resource-not-found error. Nobody reading the code can tell what those numbers mean either. The adapter should refer to its resources by name so that it stays correct across builds and can be read.

Right now the adapter binds each row with hard-coded integers. The logo placeholder and error image use 2131231604. The subtitle join uses getString(2131952219, subtitle, subtitleSuffix). The container background is picked from four drawable IDs depending on whether the row is selected, VIP, both or neither. The ad label text uses 2131951653, and the business avatar fallback uses 2131231519. Each of these works only while aapt happens to assign exactly those values, and that is not guaranteed from one build to the next.

The fix is to import com.tm.rentedex.R and use the named references: ic_image_placeholder, two_values_with_separator, bg_card_selected_vip, bg_card_selected, bg_card_vip, bg_card_default, ad_label and ic_business_placeholder. I could leave the numbers and explain them in comments, or pull them into local constants, but either way they still drift as soon as the resource table changes. Only R references are resolved at build time. I need to check that each name really exists in the resource folders and is the asset the number pointed to. The branch order in the background `when` stays the same, so the selected-and-VIP case still wins over the plain selected case.

The same pattern shows up in the search fragment, the engine selection dialog, the part search count continuation, the product repository, the search draft and the saved-search item action handler. Those files should move to named R references at the same time so the module is consistent. Each of them also needs its matching resource names confirmed.

For tests, a Robolectric-style bind test is worth adding. For each of the four selected/VIP combinations it should assert that the container gets the expected named background. It should also check that a blank image URL falls back to the placeholder drawable and that a missing business logo falls back to the business placeholder. When both subtitle parts are non-blank, the subtitle should be formatted with the separator string, and the ad label should read the ad_label text. Those assertions pin the behaviour to resource names and not to numeric values.